The hint dialog draws its two messages, the countdown and the out-of-hints notice, by passing a bare 1 as the text alignment. Nothing in the code says that this means centred. The dialogs should state their alignment by name so the intent is clear, while the text renders exactly as it does now.

In HelpDlg both `font.draw` calls pass 1 as the horizontal alignment. Each wraps within a width of 400 starting at x 452. The countdown uses `Locale.ENGLISH` formatting of `time`, and the run-out message uses a slightly different font scale. In libGDX the value 1 is `Align.center`, so I can swap in the named constant from `com.badlogic.gdx.utils.Align` without changing what is drawn. Defining local constants would be an option, but it would only duplicate the library's own names. Nothing else in this file needs to change apart from the import.

Other dialogs pass raw numbers the same way, so I'm updating them together. EaseDlg passes 8, and its comment calls that right alignment. In fact 8 is `Align.left`, so that caption is left-aligned today. I'm writing `Align.left` there and removing the misleading comment, which keeps its rendering as it is. A check should confirm that every caption and message renders identically before and after.